The home hot-list adapter stores the caller's click handler in a field whose name is misspelled as clickInteface. The same misspelling appears in both constructor parameters and in every panel click listener. The misspelling makes the code harder to search, read, and review. It also clashes with the type name HomeClickInterface. A similar spelling cleanup is happening in the order list adapter at the same time. The handler should carry a correctly spelled name everywhere in this adapter, and click behaviour should stay exactly as it is now.

Right now HomeHotListtAdapter keeps a package-private field named clickInteface of type HomeClickInterface. The three-argument constructor assigns it from a parameter with the same misspelled name. The five-argument constructor takes a parameter spelled the same way and hands it straight through to the three-argument one. In getView, six anonymous OnClickListener instances read the ScrollContentItem from the view's tag and call clickInteface.pannelClick with the content type, sale number, detail image URL and ordered flag. Three of these listeners cover the ivOne/ivTwo/ivThree slots and three cover the ivSOne/ivSTwo/ivSThree slots.

The problem is only the name. Nothing behaves wrongly. But "Inteface" is easy to miss when grepping for "Interface", and it reads like a mistake next to its own type name. I want the field and both constructor parameters to read clickInterface, with every use site matching. This fits the parallel cleanup in MyOrderListAdapter, where the holder field btnCancle becomes btnCancel.

I am doing a plain rename instead of a broader tidy-up. The method name pannelClick is also misspelled, and so is the class name HomeHotListtAdapter. Renaming either one would reach beyond this file: pannelClick is declared on HomeClickInterface and implemented by whoever passes a handler in, and the class name is referenced wherever the adapter is constructed. I am leaving both alone so the change stays confined to this file and carries no risk to callers. I also keep the existing comment noting that the handler must be non-null. The rename does not add a null check, and adding one would change behaviour, which this change does not intend.

The field keeps package-private visibility. Because of that, I still need to check whether any other class in the same package reads or writes clickInteface directly. If one does, it has to be updated alongside this file or the build breaks. Renaming the constructor parameters has no effect on callers, since Java parameter names are not part of the call site. Reflection or serialization keyed on the field name seems unlikely for an adapter, but a quick search for the old string across the project will settle that.

The "this.clickInterface = clickInterface" assignment deserves care. If I rename the field and the parameter consistently, the parameter can shadow the field so that "this." is needed. If "this." is ever dropped, the line quietly assigns the parameter to itself and leaves the field null. Then the first panel tap throws a NullPointerException. Keeping "this." on the left side avoids that. The five-argument constructor must also pass the renamed parameter through, not something else.

There is no new behaviour to test, so a test only needs to confirm nothing changed. I would construct the adapter through each constructor with a recording HomeClickInterface and bind a view. Then I would click each of the six image views and check that pannelClick receives the view plus the tagged item's content type, sale number, detail image URL and ordered value. Covering both constructors guards against a broken pass-through or a self-assignment leaving the handler unset. In practice, a clean compile plus one manual tap on a hot-list panel gives most of that confidence.